The crop screen works, but several names in it say the wrong thing or nothing at all. The rotation pivot is called focusY. The confirm button handed to the overlay is called ib. The masked frame, its canvas, the loop variable and the cropped result are called outputbmp, mCanvas, l and app. The dialog callback takes arg0 and arg1. A related gesture field is named angleDelta but holds an absolute angle. Anyone changing the crop or rotation maths has to work out each meaning first. Please give these descriptive names without changing behaviour.

The touch handler rebuilds imageMatrix from scratch each time, in the order scale, rotate, translate. The rotation pivots on the centre of the scaled bitmap, and the comment above it says so. The Y half of that pivot is stored in focusY, while the X half is computed inline. "Focus" suggests a pinch focal point, which this is not. It is the pivot for postRotate, so the honest name is pivotY. The value and the matrix order stay as they are. I only rename the local and its one use.

In the setup code, the overlay receives the confirm button through setIb. Inside CropOverlayView the field is also called ib, and it is disabled when a new path starts and enabled again once the path is closed. Renaming only the activity's side would leave the overlay unreadable. So the field, the setter and both setEnabled calls in CropOverlayView change together to confirmButton and setConfirmButton. The setter is public, so I need to search the project for any other callers of setIb before dropping the old name. I would rather rename it outright than keep a deprecated alias, since nothing outside the app should depend on it. That still needs confirming by the search.

The confirm path is the densest part. It captures mainFrame into bitmap, then creates an empty bitmap of the same size and config, with a canvas on it. Each stored selection path is drawn into that canvas as a mask, and then the frame is drawn with SRC_IN so that only pixels inside the paths survive. That result is what outputbmp holds, so maskedBitmap describes it, and the canvas that builds it becomes maskCanvas. The loop variable l is one entry of CropState.paths, a path paired with its paint, and only its first element is used; selection fits. The clamping of cropBottom and cropRight compares against the masked bitmap's height and width, so those references follow the rename. The sub-bitmap named app is the cropped region that gets stored into both CropState.resultBitmap and CropState.croppedBitmap, so cropped is the right name. The 5 px width threshold, the clamping and the catch that shows the toast all keep their exact logic.

The dialog's positive-button callback uses arg0 and arg1. I rename them to the conventional dialog and which. Neither is read in the body, so nothing depends on the names.

In the home activity's gesture view, angleDelta is assigned straight from rotationAngle(event) and then used as angleDelta minus startAngle in postRotate. The field holds the current absolute angle, and the subtraction produces the delta, so the old name inverts the meaning. I rename it to currentAngle in the field declaration, the constructor's reset to 0 and the move handler.

Since this is a rename, the main risk is a missed reference or a stray callers of setIb elsewhere, and the build catches both. It is still worth pinning behaviour. A test or manual check should confirm three things. Drawing a selection disables the confirm button until the finger lifts. Confirming produces a cropped bitmap of the same size and content as before for the same path. Two-finger rotation on the home view still rotates by the angle change around the view's centre. I will keep the existing comments, which already describe the pivot, the matrix order and the SRC_IN masking accurately.